The stream launcher that fills the built-in player's state still writes its duration and "ready" values through a shared composables helper class the player code is moving away from. It should use the same state helpers as the rest of the player while setting "ready" only after every other field.

Right now `invoke` stores source name, category, extra, name, logo and flag with plain `setValue`. The duration and the ready flag go through `SharedComposables.setLongValue` and `setBooleanValue`. The ready flag is written last, and the comment there says so on purpose. A reader of `readyState` must never see a half-filled stream. The `shared.SharedComposables` dependency is the only thing tying this class to that helper. Another player file is also moving its `MutableState` import to `androidx.compose.runtime`, so the old helper probably no longer matches the state types these fields hold.

I'll call `g8.g_2.c0` for the long duration and `g8.g_2.Y` for the boolean. These are probably the typed setters the rest of the code uses, though the names are unclear. I'm keeping them rather than a plain `setValue` because the duration and ready states are probably primitive-specialised. I still need to check that both fields' types fit those helpers. Afterwards the import goes, and the write order stays exactly as it is.

A test should call the launcher and check that every state holds the new stream's values and that `readyState` is true. It should also check that an observer reacting to `readyState` already sees the correct duration and name.